The train module's utility classes are being reorganized. View helpers now belong in the view layer, and the string utilities are being trimmed. The hot-search fragment still refers to the old TrainViewUtils location and to an old Chinese-text check. It has to compile against the new layout, and its keyword validation must keep working as it does today.

Today TrainHotSearchFragment imports TrainViewUtils from the general utils package. Its isValidKeyword accepts a non-empty key if TrainStringUtil.hasChinese says it contains Chinese, or else if the key is longer than one character. The utility reshuffle moves TrainViewUtils under the view util package. TrainStringUtil is also being pared down: inputStream2Byte, for example, is now called on Train6Util elsewhere. So this fragment needs its import repointed, and its Chinese check switched to TrainStringUtil.checkCN. I could keep a forwarding hasChinese or leave a shim class at the old path. That would only hide the split, so I am updating the callers directly, as the other view classes are doing with their imports.

The thing to confirm is that checkCN has the same meaning as hasChinese: true when the string contains any Chinese character, not only when all of it is Chinese. If it needs the whole string to be Chinese, mixed input like a Chinese name with Latin letters would drop to the length rule, which is harmless since such strings are longer than one character. A single Chinese character is the case that matters. It must still count as a valid keyword, while a single Latin letter must not. A test should pin down both cases.